The logo shadow controls pass the seek bar progress to the sticker's shadow size and shadow alpha setters through casts that appear to do nothing. They add noise and IDE warnings. This tidy-up should remove that clutter without changing how the shadow responds to the seek bars.

In the shadow layout, both seek bar listeners check that `Create_Label.stickerView.getCurrentSticker()` is a `DrawableSticker`. They then call `setSizOfShadow((int) progress)` or `setShadowAlpha((int) progress)` and invalidate the sticker view. The comments say progress passes through unchanged as the size or alpha. The progress parameter is probably already an `int` from the change callback, which would make the `(int)` cast redundant. Before dropping it I want to confirm two things: the listener parameter's type, and that both setters take an `int`. If either is wider, removing the cast would change overload resolution or stop the code compiling.

I leave the odd `setSizOfShadow` name alone. Renaming it would reach into `DrawableSticker` and its other callers, which is beyond a cleanup. The instanceof guard, the invalidate call and the surrounding try/catch keep their current form. This matches the other tidying going on, such as the short `InterstitialAd` name and dropping unused locals in `Text_items`. A check should confirm that the code compiles and that moving each seek bar still sets the same shadow size and alpha values as before.